An automation timeline today holds only its list of points. It cannot say what value its parameter has at a given time, and the timeline renderer and editing code cannot treat it as an event or a track. We want the timeline to report its value at any time. Between points the value should either hold or run toward the next point along a curve bent by that point's curvature. The timeline should also answer the event and track queries the renderer uses, such as which point is nearest a value, so automation lanes can be drawn and picked.

AutomationTimeline is now just a list of AutomationPoint with a getter. Points are gaining hold and curvature. The renderer works through the Event interface, which asks for getPoints, get, handleAt and findAncestor. The timeline has to implement Event and Track so it can be passed to that code directly, rather than being wrapped in an adapter.

For valueAt I handle the edges first. With no points it returns 0. At or before the first point it returns that point's value, and past the last point it returns the last value. Inside a segment, a holding previous point keeps its value until the next point's time. Otherwise I take the fraction f through the segment and bend it with (exp(c·f) − 1)/(exp(c) − 1), using the previous point's curvature c. That expression is 0/0 when c is 0, so zero curvature falls back to plain linear f. The comparison against the next point uses strict less-than, so a time exactly on a point gets that point's value. The code assumes the points are in time order, as the class comment says, and does not sort them.

For the queries, get and findAncestor return the timeline itself when it is of the asked type and null otherwise. handleAt picks the point whose value is nearest, and on a tie the earliest point wins. Track's contract probably still needs a check to confirm valueAt is what it expects. Tests should cover these cases:
- empty timeline
- before the first point and after the last
- exactly on a point
- a hold segment
- linear and curved midpoints
- the handleAt tie-break